The wave visualizer under the audio player doesn't stretch across the full width of its view. It stops short of the right edge, so the waveform looks clipped. It also assumes the captured wave buffer is always a fixed size. The wave should span edge to edge and work with whatever buffer size the capture delivers.

On the first draw, when pointSpacing is still -1, the code sets it to canvas.getWidth() / pointCount. Both operands are ints, so the division truncates before the result is stored in the float. The points then sit at bounds.left plus i times a rounded-down spacing. The last point lands short of the width by up to pointCount minus one pixels. Casting the width to float before dividing fixes this. I prefer that to rounding or recomputing from bounds, because it keeps the existing loop unchanged.

When a point is read from waveData, the guard compares byteIndex with a hard-coded 1024. If the capture size is smaller, that check doesn't stop a read past the end. If it is larger, the extra data is ignored. Comparing against waveData.length ties the guard to the actual buffer, and points beyond it still keep intensity 0. I'll update the comment to match. A test should trigger a data capture, draw onto a bitmap the size of the player, and assert that the last point's x (points[pointCount], since the array probably holds pointCount + 1 entries) equals the view width within half a pixel.